CrashlyticsErrorReporter depends on the project's own three-argument function interface, app.functional.TernaryFn, to act as a logging callback. Code that expects a plain Kotlin function taking (LogPriority, String, String) and returning Unit cannot accept it directly. It should be usable as a standard Kotlin function type, so it fits the usual function-typed APIs and needs no project-specific interface.

Right now CrashlyticsErrorReporter implements TernaryFn<LogPriority, String, String, Unit>. Its documented behavior is unchanged by this work. It records ERROR-priority messages as non-fatal exceptions in Crashlytics and ignores other priorities. A tag of Auth with a message of timeout becomes Throwable("Auth-timeout"), with the stack trace captured at that point. The only trouble is the supertype. The same cleanup in nearby code moves to standard names, such as kotlin.jvm.functions.Function2, Unit.INSTANCE and logcat's LogPriority and LogcatLogger. Here I change the supertype to the Kotlin function type (LogPriority, String, String) -> Unit and drop the TernaryFn import.

The invoke override has to keep the same parameter order, so that callers passing priority, tag and message still behave the same. Call sites that typed this class as TernaryFn probably need to be updated to the function type, and I still need to check for them. A test should confirm that an ERROR call produces a "tag-message" throwable and that other priorities are ignored.